The debug test-article list passes a placeholder author name, "dev-test", on every entry. The article info model is dropping its author-name field because nothing needs it, so every test article has to be built without one. The fixtures should still describe the same articles: id, URL, section, paid flag and title stay as they are. These fixtures drive the manual test flows for free, paid, video, interactive and error-page articles, so they must keep compiling and behaving the same.

Today testArticles builds each ArticleInfo with authorName = "dev-test" next to id, url, sectionName, isPaid and title. The value is the same on every entry. It tells the test flows nothing, because each article differs only in its id, section, paid flag, URL and title. With authorName leaving the ArticleInfo constructor, each of these named arguments becomes a compile error, so every occurrence has to go.

I could keep the field as an optional parameter with a default so the fixtures compile unchanged. That would leave a field nobody reads, though, and the point is to drop it from the model. So I remove the argument from all eight entries: the free, paid, video, BC Video, open zbbrowser, interactive, 404 and 500 cases. I leave every other argument alone. The ids, URLs (including the external www and interactive links with their query strings), section names and paid flags stay exactly as they are, so each scenario still hits the same path.

Outside this list, I still need to check the rest of the project for references to authorName. That means the model itself, any mapping from API responses, analytics or tracking payloads that may have sent the author, and UI that may have displayed it. Any of these would break or need a replacement value. Because the arguments are named, dropping one does not shift the others, so there is no risk of positional mixups. A useful check is that testArticles still holds the same count of entries with unchanged ids, URLs and isPaid values. A build of the debug variant would confirm no authorName references remain.